Many classes declare a COPYRIGHT constant taken from Copyright.COPYRIGHT_2007. AgentReportBO is one of them. The constant is never used and drags in an import of the copyright class. We want this boilerplate gone across the codebase so that classes carry only the code they need.

AgentReportBO imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static final COPYRIGHT field from Copyright.COPYRIGHT_2007. Nothing in the class's own logic (the FROM query with its status CASE, the DB2Utility and FiltersContainer use) reads it. The same pattern sits in the exception classes, DTOs, filters and scheduler tasks. Some of those use the com.ibm.it.rome.itam.copyright package and some make the field public. I take out the field and the import everywhere in one sweep, rather than moving the text into a comment or a shared interface, because the constant has no runtime role.

Before deleting, I need to grep for any reference to the COPYRIGHT fields. This matters most for the public ones on the ITAM exceptions and DTOs, which other code could read. I also need to check whether the Copyright classes themselves end up with no callers. Removing a constant like this changes no behaviour, so compiling the whole project is the real check. Existing tests should pass unchanged.